After scanning a QR code, the screen that opens the video recorder passes in template info taken from a static field on the photo-info dialog. When that dialog has not set a template, the recorder may get the wrong template or none. The scan-success screen should open the recorder from the scanned task alone.

Today both launch paths in ScanQrSuccessActivity, the one run after the permission request is granted and the one taken when every permission is already held, call VideoRecordActivity.launch. They pass taskVideoEntity together with PageTemplates.getTemplate(PhotoInfoDialog.templateType).getTemplateInfo(). That ties this screen to static state in PhotoInfoDialog, which this flow probably never sets. The result is a stale or default template, or maybe a failed lookup. I would rather have the recorder work out any template from the task entity itself than patch the lookup here. So I am switching both paths to a start2 entry point that takes only the activity and taskVideoEntity.

start2 has to exist on VideoRecordActivity, or be added, and it must handle a task whose template data is missing. Both paths have to change together so granted and already-held behave the same, and each still calls finish(). Other callers of launch need a look to see whether they share the problem. A test should check that both paths start the recorder with the scanned task's entity and close this screen, whatever the template field happens to hold.